On a first start, the launcher goes straight to asking to become the default home screen. It never shows the first-run walkthrough, meaning the intro in the sports, coupons and email builds and the guided steps in the others. New users therefore miss the intro, along with its consent step and interstitial, and the default prompt lands on top of an unexplained screen. The walkthrough should appear on the first start. The default-launcher prompt should wait until the walkthrough is closed. Once the intro has been seen, the prompt should behave as it does today.

Today MainLauncher's onCreate starts DefaultLauncherService, runs the migrations and handles the incoming action. It then shows the default-launcher prompt whenever DefaultLauncher.shouldPromptDefaultDialog says so. Nothing checks whether the user has been through the walkthrough, even though SettingsItemPresenter already tracks that with hasShownWalkthrough and setWalkThroughShown. I want onCreate to show the walkthrough first if it has not been shown, and to show the prompt directly only otherwise. The intro build goes to IntroDialogFragment and the rest to WalkthroughDialogFragment. MainLauncher then implements both dismiss listeners, and the prompt check runs from there, so the prompt only follows the walkthrough rather than racing it.

Rechecking shouldPromptDefaultDialog on dismiss matters, and I don't want to cache the earlier decision. The user may already have switched the default during the intro, and in that case no prompt should appear. Routing onIntroDismiss to onWalkthroughDismiss keeps a single place where the prompt is decided.

This breaks DefaultLauncherTest. Its startup test expects the prompt fragment right after setup, but a fresh settings state now puts up the intro instead. Because the SettingsItemPresenter instance outlives a test, the flag may be left over from whichever test ran before, so the test has to set it explicitly. I'll mark the walkthrough as shown there, with a comment saying the prompt waits until then. A new intro test needs the same helper that makes another launcher the default. I'm moving anotherLauncherIsDefault out of DefaultLauncherTest into TestSupport so both tests can use it, and dropping the imports it no longer needs here. The intro's consent dialog may be a framework AlertDialog rather than the androidx one, so confirmLatestDialog in TestSupport has to handle either kind.

The new test should pin down the first start under a European locale. In that case the "intro" fragment is present and "default_launcher_prompt" is absent. Walking through the consent step records consent, starts WebViewInterstitialActivity and marks the walkthrough as shown, and after a short idle the intro is no longer added. It should probably also check that the prompt appears after the intro dismisses. The existing test keeps pinning that a yes on the prompt opens the home chooser once the walkthrough is done.